The animation enum task that forwards a drone's animation type or mode state refers to a controller type with an unclear name, `AnafiAnimationPilotingItf$2`, rather than the Anafi animation piloting interface controller. It should bind to and dispatch through `AnafiAnimationPilotingItf`, so that animation state reported by the drone reaches the controller that drives the user-facing animation interface.

Right now `AnimationEnumTask` holds an `AnafiAnimationPilotingItf$2` and, on `run`, calls that type's static `updateTypeState` or `updateModeState` with the stored int and enum. Which one it calls depends on whether the selector is 0. The real controller is now the `AnafiAnimationPilotingItf` class, which owns the pending and current animation, status and spiral parameters. The sibling tasks (`AnimationSettingTask`, `AnimationValidityPredicate`) are moving to that class too, so this task has to follow for the set to stay consistent.

I'll change only the field type, the constructor parameter and the two static call targets. The selector dispatch and the enum casts stay exactly as they are. A mismatched enum still fails the cast, as the existing comment says, and this change doesn't alter that. The controller must expose `updateTypeState(itf, int, Type)` and `updateModeState(itf, int, Mode)` as static methods callable from Java, probably through `@JvmStatic` companion members. That still needs a look, because the class is Kotlin. A test should construct the task against a controller and confirm that selector 0 updates the type state and any other selector updates the mode state.